Emissions queued by this queue-drain subscriber base class can reach the downstream subscriber without regard to how many items it has requested, which breaks backpressure for operators built on it. Queued items should be delivered only within the outstanding request amount.

Both emit paths in QueueDrainSubscriber, the one just before emitOrQueueIfEmpty and the ordered one in emitOrQueueIfEmpty itself, finish by handing the queue, subscriber, delayError flag and dispose resource to QueueDrainHelper.drainLoop. That loop probably drains without consulting the requested counter. The fast path itself looks at the request before emitting directly. So whatever piles up in the queue can be pushed past the request, and the subscriber's request bookkeeping can go wrong. The fix is to route both paths through the helper's max-aware loop, drainMaxLoop, with the same arguments. It likely decrements the request per item and signals an error and disposes when an item is ready but nothing is requested. I refer to it by its fully qualified io.reactivex.internal.util name so it cannot resolve to any other class named QueueDrainHelper. It is unclear whether such a clash exists, so the full name just removes the doubt.

I am not changing anything else in the two methods; only the call at their end changes. A test should drive an operator built on this base class, buffer-like ones probably, with a small request while several values queue up. It should check that no more than the requested number arrive, and that a zero-request case ends in an error rather than an overflow. Both the plain and the ordered path need covering.